Several classes used by the capture flow have to be renamed, and every reference to them has to follow, with no change in behaviour. Today CaptureTask, ProcessingNode and ActionDispatcher still refer to the old names, so the code does not build against the renamed classes. Building a preview with capture, processing a frame in memory or on disk, and issuing a capture request must all work exactly as they do now.

Right now CaptureTask creates an OutputCloseListener for a GlSurfaceProcessor output, before the lock that covers the executor, the listener and the pending-close flag. It builds an ImageCaptureBuilder of kind 2 and puts the capture mode into its options. In case 0 it casts the payload to ProcessingInput and reads its request. ProcessingNode takes ProcessingInput in processInMemory and processOnDisk, and ActionDispatcher creates a CaptureRequestBuilder. These classes are being renamed to SessionTask, app.builder.CaptureBuilder, VisionImageProcessor and app.translate.CaptureBuilder. Their fields, constructors and comments stay as they are, so each call site only needs its type name changed. The new names describe these classes less clearly than the old ones, for example VisionImageProcessor, which only holds a request and an image. I am not changing that here, but it is worth noting for readers.

The tricky part is that two different classes will both be called CaptureBuilder, one in app.builder and one in app.translate. In CaptureTask I keep the fully qualified app.builder.CaptureBuilder, as the existing code already does for that builder, so it cannot resolve to the translate one if that package is imported. ActionDispatcher imports app.translate.CaptureBuilder, so it gets the request builder. I still need to check the other files that reference any of the four old names, since more files change. A test should show that processInMemory and processOnDisk still behave the same, including the "No output file." failure. It should also show that the close-listener path and the capture-mode option in CaptureTask are unchanged.